The chat screen's long-press and status listeners are built around the old message row holder and a media helper that owns adding messages to the visible list. The messaging adapter now uses a different per-row item object, and the list is managed by a conversation-level manager. The listeners have to follow: reading the message off a tapped view, showing the option menus, and adding a freshly sent or forwarded message to the open conversation should work against the current row type and list owner. Otherwise the module won't compile and long-press menus can't find their message.

Today ChatLongClickListener reads the message with `((MessageViewHolder) v.getTag()).message`. It passes that holder into showOptions, and addMessageItem builds a new MessageViewHolder around a Message before posting an AddMessageTask on the activity handler. When the forwarded message belongs to the conversation the ACT_MessagingBase has open (matched against currentConversationId), it calls ChatMessageHelper.addMessage. The adapter side is moving to ChatItem for the row tag, and MessageListManager owns the message list. So every cast, parameter type and construction of the old holder has to point at ChatItem, and the list insertion has to go through MessageListManager.addMessage.

I'll keep this a straight rename rather than adding a shim or adapting between the two types. The listeners only use the `message` field and pass the object along to dialogs and to AddMessageTask, so ChatItem needs the same public `message` field and a constructor taking a Message. I should confirm that in the adapter, and confirm that AddMessageTask accepts the new type. A bridge class would just keep the old name alive for no gain.

The same sweep has to reach the sibling listeners. ImageLongClickListener, MyImVoiceContentOnLongClickListener, VideoMessageLongClickListener and MyImStatusOnClickListener all cast the tag the same way. While I'm in there, the activity-result callback interface in the base frame package is being consolidated to ResultCallback, and the gif check moves to BitmapUtil, so those imports change too. XSPAlertDialog's showMenu and showListDialog take the holder as their first argument, so their signatures probably need checking against ChatItem. Any view that sets its tag to a ChatItem must be the only tag source, or these casts will throw ClassCastException at runtime.

Behaviour must not change. The resend text still appears only for outgoing messages in status 64. The menu opens only for the matching type, 4 for chat, and the press is still consumed. Insertion still happens only when the conversation id matches the open one. A test should long-press each message type with a ChatItem tag and check the menu items and that a forward into the current conversation adds the message to the list.